The product gallery component no longer compiles against the updated shared media and pager APIs. Media type video detection is now exposed differently, and the pager indicator's page-count argument is named differently. The gallery should build again and keep showing video previews and the page indicator as before.

Right now CmaProductGalleryComponent decides whether to render CmaVideoPreview by calling item.type?.isVideo() and comparing the result to true. It passes medias.size to the indicator under the named argument pageCount, and passes min(5, medias.size) positionally after it. Other files are changing alongside this one, probably turning isVideo from a function into a property on the media type and renaming the indicator's parameter to pagerCount. Once that happens, both call sites here break.

I'll read isVideo as a property, keeping the null-safe access and the comparison to true so a null type still falls through and shows no video preview. I'll pass medias.size as pagerCount and leave pagerState and the positional min(5, medias.size) alone. Using the new names directly makes more sense than adding shims that keep the old names. Any other callers of isVideo() or pageCount across the project still need a look. A UI test should check that video items still render the preview and that the indicator still caps at five dots.